LOA33_SE no longer builds against the current module layer. Several of the modules it injects have been renamed to descriptive class names, and some have moved to new packages. The base module's parameter data structure has been renamed as well. The program still refers to the old cryptic names (ua3MUB, ua3Bua3, ua3UI and similar) and to the old data-structure field, so it fails to compile.

The program needs to follow the renamed modules and keep behaving exactly as before. That includes the B£2I-driven translation of the column layout and view-mode labels. The sibling LO programs need the same alignment.

LOA33_SE injects a long list of modules by their type. These include ua3MUB as £Mub and ua3Bua3 as basicModule, plus ua3UI, ua3UIB, ua3UIC, ua3UID, ua3J15, ua3OAV and ua3AUA. Most of these are imported from the Bua3, MU and XX gen packages. ua3KEY also comes from the XX package. The base module is read in three places through basicModule.b£2$ds.££b£2i. The first is a guard: if that value is not Specials.BLANK, the program calls £iniztr() and replaces the column layout and view-mode labels with translated versions. The other two pass the same value into transferModule.£a£bdsi.£a£bi_li.eval. In both of those calls £a£bi_co is set to mbLibrary. One call uses a data type of "£JAXSWK" and the other uses "TXT".

The need comes from the module layer, not from this program. The base module is now BaseModule in the module.base.gen package, and its parameter structure is exposed as paramsDs instead of b£2$ds. The other classes are now MuModule, UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD, ProcedureCallModule, OavModule and AuaProgram. UserInterface and its siblings and ProcedureCallModule now live in module.inventory.gen. ua3KEY keeps its class name but now comes from module.operations.gen. With the old names gone, every one of those imports and field types breaks, and so does each b£2$ds access.

I will change only the types and the import lines, and leave the field names alone. £Mub, basicModule, uiModule, uiBModule, uiCModule, uiDModule, j15Module, oavModule and auaModule all stay as they are. Renaming the fields to match the new types would be tempting for consistency. It would spread the edit across every use site in this long program and risk missing one. The field names carry no contract, so leaving them keeps the edit narrow and easy to review. The same reasoning applies to ££b£2i: only the containing structure is renamed, so the subfield name stays. The modules that were not renamed stay on their current imports, such as ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3G91 and ua3Aua3B.

Behaviour has to stay identical. The B£2I check must still compare against Specials.BLANK with ne. The two transfer calls must keep their mbLibrary value and their literal data types. Nothing should be reordered around the £iniztr() call. I also want to check the rest of the file for any remaining reference to b£2$ds or to an old class name, for example in a cast or a static access. Those would probably surface only at compile time, so it is worth searching the whole file explicitly.

The sibling programs LOA11_SE, LOA10_ST and LOA41_SE get the same treatment. Some of them use a few extra renamed modules, such as Iq3Module, RecordInquiryModule and MdvModule, which this program does not inject. They also keep their own field names, such as billingModule and authModule. I probably also need to sweep any other program that touches basicModule's parameter structure, because every one of them will need the paramsDs rename. That still needs a look across the project.

A test should confirm that the program compiles and that the dependency injection still resolves every injected module under its new type. Beyond that, the translation branch should be pinned down from both sides. When ££b£2i is non-blank, £iniztr runs and the transfer module receives that value in £a£bi_li, with mbLibrary in £a£bi_co and "£JAXSWK" or "TXT" as the data type. When the value is blank, the layout and labels stay untranslated.